The landing screen fragment, like several other fragments, reaches framework services through short, unclear method names. U() fetches resources, A() supplies a context, t() gives the activity, y() gives the arguments, and the lifecycle hooks call super methods with similar names. Nobody reading the code can tell what these calls return, and they tie the fragment to names the standard Fragment API does not document. The fragments should use the ordinary Fragment accessor and lifecycle names for resources, context, activity, arguments and saved state. The behaviour users see must not change: the same titles, toasts, suggestions and speech picker.

In LandingFragment the code leans on a handful of terse calls. U().getString(...) supplies the min_letters and minimumOneField toasts and the role-based titles in the switch. That switch covers cases 4, 9, 25 and 28, and every other role falls to landingscr_subcenter_user. A() is the context for both ArrayAdapters and for the AlertDialog.Builder. In onActivityResult a bare t() call comes before the result handling. y0 reads its arguments through y() and calls super.y0, and U0 and Y0 forward to super.U0 and super.Y0. Those names are unclear, and they are the whole problem. Each one stands for an everyday Fragment accessor or lifecycle method, but nothing in the name says which.

I map each one from how it is used. U() is followed by getString and, in the dashboard filter, getStringArray, so it is getResources(). A() feeds adapter and dialog constructors, so getContext() fits. t() is used for getString and getApplicationContext in LoginFragment, so it is getActivity(). y() returns a Bundle that is checked with containsKey, so it is getArguments(). The super calls in y0, U0 and Y0 take a saved-state Bundle. From the field they set and where they sit, they map to onCreate, onSaveInstanceState and onViewStateRestored. I want the standard names rather than a local helper or wrapper. The plain API is what readers already know, and a new indirection layer would only move the confusion somewhere else.

The overriding methods keep their own names, y0, U0 and Y0, with @Override still on them, while their bodies now call super.onCreate and the other standard methods. Whether these still match a superclass method, and get called by the framework at all, needs a look. If Fragment declares no y0, the annotation stops the build, and the fix would be to rename the overrides. I keep the rename in this file limited to the accessor and super calls. The standalone t() in onActivityResult becomes getActivity(), and its result is still thrown away. It is harmless but does nothing, so it is worth raising later. The a0(R.string.select) and a0(R.string.cancel_caps) calls for the dialog title and cancel button stay as they are, and what a0 resolves to needs its own check.

There are edge cases around lifecycle timing. getContext() and getActivity() can return null once the fragment is detached. Code reached from onActivityResult or from listeners after the view is gone could then fail where the old calls were assumed to work. Whether the old accessors behaved differently there still needs a look, but they probably wrapped the same state. getResources() throws if the fragment is not attached, which matters for toasts fired from late callbacks. In onActivityResult, data is only read when resultCode is RESULT_OK, and an empty results list shows no dialog. Neither of those changes.

The same substitution has to go through the other fragments too: LoginFragment, DashboardFilterFragment, IndividualEnrolmentFragment and others. DashboardFilterFragment also calls y2 on LinearLayoutManager, which plainly means setOrientation. I keep every call site consistent so no fragment is left mixing the old names with the new ones.

A test should check that each role value produces the matching title and that an unknown role gives the generic user string. It should also check that the two search validation paths show min_letters and minimumOneField. Another check: a RESULT_OK speech result with entries opens the picker, and choosing an entry fills the search box. The arguments bundle must still reach savedArguments in y0. Finally, the project has to compile with the @Override annotations in place.